Each time the ISD-code list in ByISDFragment is loaded again, every country shows up one more time, so the list keeps growing with duplicates. The database cursor that the load uses is also never released. Reloading should show each country exactly once and free the query's resources.

The loading method runs "SELECT country, isdcode FROM isdcodes ORDER BY country ASC" and walks the cursor. For each row it builds an ISD and appends it to isdList. The list is never emptied first. If this method runs again, which is probably on view recreation or a resume, the new rows pile on top of the old ones and the adapter shows duplicates. I clear isdList right before the loop. I do this instead of creating a new list because other code, such as an adapter or filter, may hold a reference to the existing instance.

The cursor is also left open after the loop. The moveToPosition(0) call does nothing useful. I close the cursor once reading is done, and nothing reads it after that. With zero rows, the list is still empty after clearing, so the existing size check still skips creating an adapter. A test should load twice and assert that isdList.size() equals the table's row count, not double it.